This file still imports the login manager and the audio clip API from old locations (`login.LoginManager` and `network.audioClipApi`). Other files now use the consolidated versions, so this file needs to follow suit. Otherwise login state and API access are split across two implementations, and the file may stop compiling once the old packages go away.

Right now this file pulls `LoginManager` from the bare `login` package and `audioClipApi` from the bare `network` package. Many other files are moving to `app.login3.LoginManager2` and `app.network.audioClipApi`, and they start from a mix of old sources: `login.LoginManager`, `app.login.LoginManager`, `app.login3.LoginManager`, and even `fa.LoginManager`. If this file stays on the old imports, it keeps talking to a different login object and API accessor than the rest of the app. That risks inconsistent login state, and the build will break when the old packages are deleted.

I'll import `LoginManager2` with the alias `as LoginManager`, as the other files do, so the call sites in this file keep compiling without renaming. That only holds if `LoginManager2` exposes the members this file calls with compatible signatures, which I still need to check. The same applies to `app.network.audioClipApi`. Some other files still import old `network` helpers such as `subscribeApi`, so I'll leave anything this file doesn't touch alone. A compile of this module plus a quick login and logout check in this screen covers it.